Fragments across the app import NavHostFragment under the alias NavigationHelper. That name hides what the class is, so readers and searches for NavHostFragment miss these call sites. Drop the alias everywhere and use the real class name so navigation code is consistent and easy to find.

At present this picker imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. It calls NavigationHelper.findNavController(this).navigate(destinationId) inside the EventObserver it registers on getCollectionPharmacyId, bound to viewLifecycleOwner. The alias changes nothing at runtime; it only obscures which class is being used. NavigationHelper sounds like a project utility rather than a library class. The same alias pattern appears in many other fragments, including the address, card, NHS, PIN entry and home prescriptions screens, so the fix has to cover all of them together for the codebase to end up consistent.

I could switch to the findNavController() extension from navigation-fragment-ktx, but that is a larger change. It may depend on the ktx artifact, which still needs a look, so I'll keep the static call and just import NavHostFragment plainly. Edge case: a file with another symbol named NavHostFragment would clash, so I'll check each file. There is no behaviour change, so a compile plus the existing navigation tests is enough to verify it.